The arm-thrust effect buries its tuning numbers inline as magic literals: the 42-tick nominal duration that beats are authored against, the nominal set-phase end beat of 8, and the fall and drag values 0.0021 and 0.93 repeated in two dust-grit puffs. Anyone retuning the move has to hunt for bare numbers and keep the duplicates in sync by hand. I want these values named once so they read clearly and change in one place. The effect's behaviour must stay exactly the same.

Right now ArmThrustFx hard-codes several tuning values. The constructor picks setEnd as Math.max(1, Math.min(firstThrust - 3, beat(8))). The beat() helper scales a nominal tick count by duration / 42f and rounds the result, never going below 1. Two separate dust bursts each call puff(...) with 0.0021f and 0.93f as the last two arguments, one in the thrust-impact grit and one in the floor spread. That duplication is the real risk. Someone could tweak one burst and not the other, and the two kinds of grit would then settle differently. The 42 and the 8 are explained only by comments.

I'll introduce named constants: NOMINAL for 42, SET_END for 8, and GRIT_FALL / GRIT_DRAG for the fall and drag pair. Each literal gets swapped for its name. The same renaming pattern appears in sibling effect classes. AncientMudBombFx uses GRIT_FALL and GRIT_DRAG, AncientOctazookaFx uses DROP_FALL and DROP_DRAG, and others name loop counts. That suggests these are per-class private constants rather than one shared table in AbstractMoveFx. I'll keep them local to this class because the values differ. The mud bomb's grit fall is 0.003f, not 0.0021f, so a shared GRIT_FALL would silently change one of the two effects.

Type matters for edge cases. NOMINAL has to stay usable in the float division; keeping the cast to float in beat() preserves today's rounding, so duration 21 still gives 4 and duration 42 still gives setEnd 8. GRIT_FALL and GRIT_DRAG must be floats so puff's signature still matches. A test, if any, should pin beat() outputs and setEnd for a few durations, such as 21 and 42. It should also check that both grit puffs still receive 0.0021f and 0.93f.